Several identifiers across the collage app are misspelled. Examples are the gallery title field in ChoosePhotosActivity, the title field in ProgressDialog, the flood-fill tolerance field, the shared-file variable in ShareActivity, a countdown length variable, and the ad manager's public method for loading all interstitials. The misspellings make the code harder to read and search. I want the spellings corrected throughout, with callers updated so that nothing breaks. Behaviour must not change, and resource IDs and string resource names should stay as they are.

In ChoosePhotosActivity, the TextView that shows the gallery header is a field named txtGalleryTittle. It is assigned with findViewById(R.id.txtTittle) in the setup code and set to the "photos" string. It is set again when the user returns to the folder list, and set to the folder's display name when a folder is opened. This is purely a naming fix. I rename the field to txtGalleryTitle and update each of the three places that use it. The runtime behaviour does not change.

I deliberately leave R.id.txtTittle alone, and likewise R.string.tollerance in the flood-fill helper. Renaming a resource ID means touching the layout XML, and probably more than one layout shares that ID, since ProgressDialog also looks up txtTittle. That is a wider change with more chance of mismatch, so it belongs in its own pass. Keeping the Java names and resource names out of step for now is acceptable. The same spelling cleanup goes into the other classes: txtTitle in ProgressDialog, tolerance in AsyncFloodFillHelper, attachedFile in ShareActivity, and timerLength in MainActivity.

The only rename that crosses class boundaries is the public ThaliaAdManager method, which becomes LoadAllInterstitials. MainActivity calls it, and I still need to search the project for any other callers so the build does not fail. The Java field rename in this file is package-private, not private to the class, so other classes in the same package could reference it. There is no new logic to test. The check that matters is that the project compiles and that the gallery header still switches between "photos" and the folder name as before.